The `Data` model, a Realm object in the faithsocial models package, carries many fields: notification id, type, alert, the id fields that point at a post, comment, event, group and so on, the sender details, and a web view URL. Outside code has no plain way to read most of them. Only a few, such as the post id, are reachable through ordinary getters. Screens that list or open notifications need to read these values and to set the id and type. Without that, they cannot render entries or route a tap to the right content.

Right now `Data` stores its fields privately. Access goes through the `realmGet$...` and `realmSet$...` methods it implements for the Realm proxy interface. Public getters exist for only a handful of fields, `getPost_id` among them. Callers elsewhere in the app probably want to treat a notification entry like any other model object. They cannot reach `alert`, `type`, `notification_from` or the many target ids without calling the proxy-style accessors directly, which reads poorly and ties them to Realm's naming.

I'm adding conventional getters that delegate to the existing `realmGet$` methods rather than returning the fields directly. On a managed Realm object the field values are not populated, so only the proxy accessors return live data. Going through `realmGet$` keeps the getters correct whether the instance is managed or standalone. The getter names keep the snake_case of the fields (`getCategory_id`, `getWeb_view_url`), matching the existing `getPost_id` style. That style probably also matches the JSON keys, so I'm not renaming anything. `getContent_length` returns `int`, and `getNotification_from` returns `FeedUserDetails`, matching the field types.

Only `id` and `type` get setters, through `realmSet$`. Those are the two values callers need to assign, and I'd rather not open every field to mutation. Callers using the new getters need checking, especially for null on the string ids, since most fields are only set for particular notification types. A test should confirm that each getter returns what was set through the corresponding `realmSet$` on an unmanaged instance, and that `setId` and `setType` round-trip.